PrivacyDialog uses numbered, generic names. Its two click listeners are called mOnClickListener1 and mOnClickListener2, with constructor parameters listener1 and listener2. The spannable text is msp, and the two spans are clickableSpan1 and clickableSpan2. A reader has to go back to the field comments to learn which listener belongs to the "know" button and which to the "quit" button, and which span links to which page.

I want names that say what each thing is for. The dialog must behave exactly as it does now. This is part of a wider naming cleanup across the project.

Right now PrivacyDialog takes two View.OnClickListener arguments, listener1 and listener2, and stores them in mOnClickListener1 and mOnClickListener2. Later it attaches them to mTvKnow and mTvQuit. Only the Javadoc on each field says that the first belongs to tv_know and the second to tv_quit. In the setup code the full text is wrapped in a SpannableString called msp. Two PrivacyClickableSpan objects, clickableSpan1 and clickableSpan2, are laid over the user-agreement word and the privacy word. They are built with type 0 and type 1 and colour -1. The numbering carries no meaning, so anyone reading the code or calling it can easily swap the two listeners.

My plan is a pure rename. The fields become mKnowClickListener and mQuitClickListener, and the constructor parameters become knowListener and quitListener. The local msp becomes privacyText, and the spans become userSpan and privacySpan. I keep the parameter order and the types as they are, so existing callers still compile and behave the same. Java ignores parameter names at call sites. I thought about reordering the parameters or adding a setter for each button, but either would change the public shape for no gain. Renaming is enough to make the intent readable. The field comments still name tv_know and tv_quit, so they stay accurate and can remain.

No logic changes. The guards in the span setup are still checks that startUser and startPrivacy are at least 0, plus the TextUtils.isEmpty checks. The span arguments, the SPAN_EXCLUSIVE_EXCLUSIVE flag, setting LinkMovementMethod and the 85% width calculation also stay as they are. The only thing that matters is that every use of a renamed name is updated consistently. That covers the constructor assignments, the setSpan calls, setText, and the two setOnClickListener calls near the end. A missed reference would fail to compile, so the compiler catches any leftover.

The same cleanup touches other classes. PrivacyClickableSpan's constructor parameter becomes colorId. CommonDialog's back-press flag and its setter get clearer names. The adapters' bind helpers get type-specific names. Callers of any renamed public method, such as CommonDialog's setter, need a look. For this file, the test I want is one that pins down the wiring. Clicking tv_know should run the first constructor argument and clicking tv_quit should run the second. Both spans should still be attached at the positions of the user word and the privacy word when those words are present.